On the customer details screen, the tab listener that switches between the orders and addresses tabs does not fit the Material TabLayout listener interface. Its override names, the tab position field and the helpers it calls do not match what the project now provides. Its names are also unclear. Selecting a tab should work correctly again. It should log the right content type to analytics, enable pull-to-refresh only when the visible list is at its top, and show the selected tab's label and counter at full alpha while dimming the other tab. This matters because the screen cannot build or behave correctly until the listener matches.

Right now the listener extends TabLayout.d and overrides b, a and c, taking TabLayout.g and reading the tab's d field as its position. The names are unclear. From the bodies, b is the selection callback: it logs analytics, then for position 0 or 1 sets the swipe-refresh enabled state and raises the tab's label and counter to the active alpha. c is the unselection callback that lowers them to the inactive alpha, and a does nothing. They only make sense as the three callbacks of TabLayout.OnTabSelectedListener. I want the class to implement that interface under its real names: onTabSelected, onTabReselected and onTabUnselected, with TabLayout.Tab and its position property. Then it binds to the library API and not to names that do not resolve.

The rest of the file points at names the surrounding code has moved away from. The fragment now imports AppComponentHolder, so the analytics lookup should go through AppComponentHolder.component.components.analytics(). The tracking call becomes logContentSelect, which is probably the analytics component's current method. The choice stays the same: position 0 is TAB_CUSTOMER_ORDERS and anything else is TAB_CUSTOMER_ADDRESSES. I still need to confirm that method's exact signature. The binding's refresh view is swipeRefreshLayout, not swipeRefresh. TabsViewPagerAdapter now comes from another package, and the way to fetch a page is getItem(index), which probably matches a FragmentPagerAdapter-style adapter. It is not getFragment. The fragment's views are ordersTabTextView, ordersTabNumberTextView, addressesTabTextView and addressesTabNumberTextView. I should check that CustomerDetailsFragment exposes these as nullable properties, because the safe-call alpha assignments rely on that.

There is one inconsistency between the two branches. The orders branch calls isAtTop() on CustomerDetailsOrdersFragment, while the addresses branch calls isListAtTop() on CustomerDetailsAddressesFragment. I will use isListAtTop() for both. That still needs a look at the orders fragment to confirm it offers that method. I considered making both pages share a common interface to avoid the casts. I decided to keep the explicit casts and the existing structure, because the task is about matching names and not about redesigning the pager. The comment already warns that the casts throw if the adapter or page types differ.

For edge cases, a null tab skips the analytics call because of the let block, and the when on tab?.position does nothing for null or for positions other than 0 and 1. That stays as it is. When the view pager is not visible, refresh is simply enabled, since the placeholder or progress state takes the whole screen. Reselection does nothing. Both alpha values come from the alpha_tab_active and alpha_tab_inactive dimension resources through the TabLayout's context, so I keep reading them there and do not cache them.

Other files also need to change. The fragment is already moving to getString, the renamed navigation args and the new adapter import. Any other code that refers to the old adapter method or the old fragment property names has to be updated too. CustomerDetailsTabListener is constructed with the fragment and the TabLayout, and that constructor does not change.

A test should open a customer's details and switch to the addresses tab. It should check that the addresses page shows the customer's addresses. Where it can, it should also check that the addresses label and counter are at the active alpha while the orders ones are at the inactive alpha, and that swipe-refresh is enabled while the list is scrolled to the top. It should also select the orders tab again, so that the unselection path and the getItem(0) cast to CustomerDetailsOrdersFragment both run without throwing.